The listening-and-speaking quiz activity nine_n is hard to read and maintain. Its base activity, its HTTP client, the response handler that receives the lesson JSON, and the "Showing Ad.." dialog all go through classes and methods with unclear short names such as l_2, e_2, g_2, b and w. Nobody can tell from the code what these do. The activity should use the ordinary, clearly named activity base, async HTTP client, JSON response callback and loading dialog, in line with its sibling activities. It should fetch, parse and show ads exactly as it does today.

Today nine_n extends l_2 and holds a videoFetcher field of type f.k.a.a.l_2. Getvideos.doInBackground calls videoFetcher.b with the activity, urls[0] and an anonymous e_2. That handler overrides w(int, g.a.a.a.e_2[], JSONObject), calls super, and then reads the "data" array into choices. When the interstitial is ready and adLoaded is true, adDialog is built as a g_2 with "Showing Ad..", R.style.free_banner_ad, false and two nulls. The behaviour makes sense, but the names say nothing. From the call shapes, b is an asynchronous GET and w is the JSON success callback, which makes the code hard to reason about.

I want to point each piece at the named type whose signature already matches. The base becomes AppCompatActivity. The fetcher becomes AsyncHttpClient, and its call becomes get with the same context, URL and handler. The handler becomes a JsonHttpResponseHandler overriding onSuccess(int, Header[], JSONObject), and the dialog becomes LoadingDialog with the same arguments. I prefer a straight mapping over wrapping the old types behind helpers, because the parsing body, the ad flow and the comments can then stay as they are. It also matches what eight_n, six_n and seven_n get, so all the quiz activities read the same way.

The main risk is the callback. If the override's name or parameter types don't match the new handler exactly, the method becomes a plain unused method. The request would then succeed while choices stays empty and no error appears. Keeping @Override on onSuccess turns that into a compile error. The super.onSuccess call should stay too. The request context stays nine_n.this here, even though eight_n and six_n pass getApplicationContext(). Changing that is out of scope for a rename. I should also check that LoadingDialog's constructor accepts the same argument order as the old dialog.

The other activities already have the same import and type swaps, and any further files still need a look. A test should feed a JSON object with a "data" array through the handler and check that choices fills in order. It should also check that the ad dialog appears only when interstitialAd is non-null and adLoaded is true.